LibraryFragment and many adapters and view binders inflate their layouts with raw integer IDs such as 2131493064, not with named layout references. These numbers are unreadable, break silently whenever resources are regenerated, and hide which layout a screen uses. Each inflate call should refer to its layout by name.

Right now onCreateView in LibraryFragment calls inflater.inflate(2131493064, container, false). That hard-coded number only points at the right layout as long as the generated resource table never shifts. If a layout is added or removed, the ID can land on a different resource or on nothing, and the compiler gives no warning. The fix is to use R.layout.fragment_library. The fragment does not import the project's R class yet, so I also need to add com.telvedex.mindlib.R to its imports.

I'm making the same swap across the adapters and binders, for example item_all_game, item_my_drawing and item_trpg_weapon. A bare int constant or a lookup with getIdentifier would still skip compile-time checking, so neither is a good substitute. Only LibraryFragment needs the R import, and every chosen name should match the layout the old number resolved to. A good check is to build, then open each screen and confirm its views bind through ButterKnife with no missing-view crashes.